On the sales summary product detail search screen, text typed into the order number or trace number fields disappears after a date is picked or another picker (product, batch, owner and others) returns a result. Changing the product also leaves a stale product level and board in the filter, and changing the batch leaves a board that belonged to the old batch. When the date range cannot be parsed, tapping confirm does nothing and gives no feedback. Typed text should survive those interactions, dependent selections should reset when what they depend on changes, and the user should be told when the dates are wrong.

Right now order_no and trace_no are copied from et_order_no and et_trace_no into searchEntity only in the confirm branch, just before the entity is returned. Every other path that changes the filter, meaning the date pickers' onDateSet callbacks and onActivityResult for the picker request codes, updates searchEntity and then calls updateUI. updateUI probably rewrites the whole form from searchEntity, EditTexts included, so it puts back whatever stale value the entity still holds and the user's typing is lost. The existing comment saying the fields are read "only here" describes exactly this gap.

I could make updateUI leave the EditTexts alone. But it probably also fills them when the screen first opens with an entity passed in, so that would break prefilling. A smaller fix is to copy both fields into searchEntity before any redraw. In onActivityResult I do the copy straight after the early return for a cancelled picker or missing data, so a cancelled picker still changes nothing, and then every request-code branch benefits. In both onDateSet callbacks I copy the fields before updateUI runs. The confirm branch keeps its own copy, and I update its comment so it no longer says this is the only place the fields are read.

The picker chain has the same kind of staleness. When a product is chosen, the branch already resets agent_sell_id to "0" and batch_number to empty. Product level and board also depend on the product, so product_level_id, product_level_name, board_id and board_number need clearing too. Choosing a batch should clear board_id and board_number but keep agent_sell_id, which the existing comment says the board picker still needs. Each id is cleared together with its display name, following the file's rule that the two stay paired so the visible text and the applied filter match. The confirm handler's catch block currently swallows the exception without a word. It should show ToastUtils "请选择正确的日期" and still leave the screen open.

For tests: type an order number and a trace number, pick a begin date, an end date, and each picker in turn, and check after each step that both fields still hold the typed text. Cancel a picker and check nothing changed. Pick a product after choosing level, batch and board, and check level, batch and board are all cleared. Pick a new batch and check only the board clears. Force an unparsable date and check the toast appears and the activity stays open.